Several list screens need the same check: when the backend fails, pull-to-refresh and load-more must stop their indicators, and a failed load-more must not use up its page. Today this check exists as a few near-copies in different test classes. The message tests check a refresh and then two load-mores, and record the page as a string. The home department and directory tests check only two load-mores. I want one shared check that covers refresh plus load-more the same way on every such list, so a regression anywhere is caught the same way.

Right now MessageTest has its own static helper. It takes an Activity, looks up srl_control, and fails the path with "网络错误". It records the page with optString, drives one autoRefresh and then two autoLoadMore calls, waits after each for a new toast, and expects the state to end at RefreshState.None. At the end it expects the pages "1", "2", "2". HomeTabTest and DirectoryTest each inline a shorter loop of two load-mores. That loop waits for an absolute toast count and expects pages 2 and 2 as integers. CircleSupport probably has a similar copy that also needs a look. The copies drift apart: different messages, different page types, and not all of them check refresh.

I'll put one static method in TestSupport that takes the BackendServer, the SmartRefreshLayout and the path. Taking the layout instead of an Activity lets fragment hosts and activities share it. I'll record the page with optInt, because some presenters send the page as a string, and optInt should read both forms. The toast wait is relative: the count before each attempt, then wait for it to grow. Without that, an earlier toast in the same test would break an absolute count. I'll idle two seconds before starting so earlier animations finish. After each answer I'll idle two more seconds so the header or footer can finish animating before the state is checked.

Every caller now goes through the refresh step as well. That means the department and directory lists must also stop cleanly after a failed refresh. The expectation becomes 1, 2, 2: refresh asks for page 1, and the second load-more asks again for page 2. The callers keep their own assertions, such as the item count staying at 10 after the failures. The unused imports in those test classes go away with the copies.